The playback notification always shows skip back and skip forward buttons, even when the user has turned custom media actions off in the media actions settings. The setting is stored, but the notification ignores it, so anyone who wants a plain play/pause notification still gets the rewind and fast-forward buttons. When custom media actions are off, the notification should show only play/pause and stop. The compact view should show just play/pause. With the setting on, it should look as it does today. This makes the notification honour the setting the user chose.

Right now the notification provider builds the same notification every time. The actions, in order, are skip back, play or pause depending on playWhenReady, skip forward and stop. The compact view is fixed to indices 0, 1 and 2, which means rewind, play/pause and fast-forward. Nothing in the provider reads any setting. That is the cause: the media actions setting exists, but this code path never looks at it. Skip back and forward are the only custom actions here, so they are what the setting should govern.

The fix is to give the provider the Settings object and read customMediaActionsVisible.value each time createNotification runs. I want the value read at build time, not captured when the provider is constructed. Media3 rebuilds the notification on player changes, so a new notification picks up the current setting. A setting change by itself probably does not trigger a rebuild, though; I still need to check that. I keep the single builder chain and add the two skip actions conditionally through apply, so the order and the stop action stay as they are. I considered building two separate notifications, but that would duplicate the title, style and ongoing handling.

The compact view indices shift when the skip actions are missing. Play/pause moves to index 0 and stop moves to index 1. So the compact view is 0, 1, 2 when custom actions are on and just 0 when they are off. That keeps play/pause alone in the compact view rather than showing stop or pointing at an index that no longer exists. The setOngoing call and the notification id stay the same.

Outside this class, PlaybackService constructs the provider and has to pass its settings in. Settings is probably already injected there; that needs checking. A test should turn customMediaActionsVisible off, start playback, and check that the posted notification has only pause and stop. With the setting on, it should have all four actions.